When a signed-in user opens the restaurant list from the home feed (the "Restaurants" entry), the address they had chosen should stay selected in the app's address bar. At the moment the list screen can replace that saved address with some other location state, so the list, and everything after it, may use a location the user never picked. This should be fixed so that the saved address picked at log-in remains the active one, with the same address id, after the list opens. A test should cover this so it does not break again.

The address bar state lives in one app-wide observable, the observableAddressBarState held by AppInForegroundHandler. At log-in it settles on an AddressBarStateAddress for the user's saved address. Opening RestaurantListActivity from the home feed probably starts a fresh location or address resolution that writes back into that shared observable. Once that resolution finishes, the saved address can be swapped for a nearby point or an area. I still need to confirm which path in the list screen does this. My working guess is that the list assumes it must resolve a location whenever it starts, and does not respect a state that is already chosen and successful.

I want a regression test that follows the real user path rather than building the list directly. The test places the device at the saved address's coordinates, so a current-location result would also look like a point. That is the edge case that matters: "some point is set" is not enough, and the state has to be the saved address itself. The test waits until the observable reports SUCCESS with an AddressBarStateAddress. It then starts the main screen from the splash, waits for "Restaurants", and taps it. It checks that the next started activity is RestaurantListActivity and builds that activity from the same intent.

After setup, the test waits until the bar is no longer LOADING. Any re-resolution triggered by the list would have landed by then. It then asserts that the state is still an AddressBarStateAddress and that its getAddressId matches the logged-in account's addressId. The type assertion prints the state, so a failure shows what replaced the address. The test reaches the observable through MyApplication's lifecycleHandler, which means importing MyApplication, AppInForegroundHandler, ObservableAddressBarState, AddressBarStateAddress, Resource and RestaurantListActivity. The actual fix belongs in the list or address-resolution code, not here.